When the concat video response is malformed, for example an entry lacks its url or mimeType, the parse exception is silently swallowed. Callers then receive a partial list of definitions as if nothing went wrong. A parse failure should instead surface to the caller as an error, carrying the exception's message and no data.

Today the catch block around the JSON parsing is empty. When getString throws on a missing url or mimeType, the loop stops, the exception is dropped, and the code falls through to the post that always runs. The callback then gets whatever definitions were already in list, along with the unchanged success and message values. That looks like a normal result with fewer entries. The "success" flag is set from "false" == jsonObject.optString("success"), so true seems to mean the server reported failure. The name is unclear, but that is the path that reports an error.

Inside the catch I set success to true and message to e.message, falling back to e.toString() when the message is null. That routes a parse failure down the same error path as a server-reported failure. I am not adding a separate callback or a rethrow. The post still runs so the response stays on the handler thread. Whether the error branch really hands back null data needs a check in the posting code. I also update the two comments: the early exit from run parse@ only covers incomplete data, and a missing field now produces an error. A test should feed an entry without url and assert an error callback with the exception's message and no partial list.